The home screen code, and several other activities, still cast every findViewById result to the view type it is stored in: Button, TextView, GridView and so on. Since findViewById became generic, the casts add nothing. The IDE flags each of them as a redundant cast, and the warnings bury real problems. I want this activity's lookups cleaned up so they read plainly, in step with the other screens getting the same treatment. Behaviour must not change at all: the same views, the same dialog buttons, the same toolbar title and the same grid.

In this activity, the dialog setup inflates brought_lord and casts the yes, more and no buttons to Button. onCreate casts the three tab TextViews (allBooks, oldBooks, newBooks). It also casts the toolbar_title TextView from the inflated israel_beautiful custom view and the librosList GridView. Every one of these goes through findViewById, on either the activity or an inflated View. findViewById is generic in the platform and in AppCompat, so the target type is inferred from the assignment and the explicit casts are redundant. Each one shows up as a lint warning. The same pattern appears in ChildrenCarrying, GatheredSamaria and the other activities, so I'm doing them together.

The fix is to drop the cast and let inference pick the type. I'm not moving to view binding or a helper method. That would be a much larger change than the warning calls for. A plain findViewById with inference is also already how some lines in the project read, for example the packageNameText lookup in ChildrenCarrying. The dialogLayout cast on the inflate call stays as it is. inflate returns a View, not a generic type, so that cast still does real work.

The edge cases are about type inference, not runtime. A generic findViewById still fails with a ClassCastException if the layout holds a different widget type. So any mismatch behaves exactly as it did before, just reported from the call site. Every target here is a field or a typed local, so inference has a concrete type to work with. Nothing is passed as a bare argument, where the cast would be needed to pick an overload. The parseInt of R.string.last_nt_book and the loader ordering comments stay untouched. There is no behaviour to test beyond confirming that the module compiles and that the home screen still opens with its tabs, grid and title. A quick launch smoke test covers that.